The render layers in the entity renderers name their local vertex consumer customVertices2 or customVertices3. These numbered names are unclear and differ from layer to layer. One short, consistent name is wanted in every layer so the renderers read alike. Rendering must not change.

In this tailless lizard renderer, the layer's render method gets a VertexConsumer from bufferSource for RenderType.eyes(LAYER_TEXTURE). It then passes that consumer to getParentModel().renderToBuffer along with the light value and the overlay coords for whiteness 0. The local is called customVertices2. Elsewhere the same kind of local is customVertices3, for example in the entityCutoutNoCull layers of the squire and stranger renderers. The suffix means nothing to a reader. It only makes layers that are otherwise identical look different.

I'm renaming the local to vb here and in the sibling renderers: the scutter lizard, squirming tail, squire and stranger renderers, plus the other renderers that share this pattern. Each local is scoped to one anonymous layer's render method, so reusing the same short name causes no clashes. Nothing else changes: the render type, texture, light, overlay call and comments all stay as they are. No behaviour changes, so the main check is that everything compiles. Visual output should stay the same.